The shared auth manager in the common auth package has a name, ChewaSymbolsDependency_2, that says nothing about what it is. Callers all over the app and tests reach it for profile listeners, the current user profile, sign-out and profile refresh. Anyone reading CreditViewModel, ProfileViewModel, CallHelper or the AuthManager comments cannot tell what the class does. It should carry a plain name, CommonAuthManager, that says it is the common auth manager. Every caller should use that name, and behaviour stays exactly as it is.

Today CreditViewModel imports ChewaSymbolsDependency_2 from the common auth package. It registers mProfileStateListener through LeaveVariantResolving().EulerProductPredicates in its constructor path and removes it with SlashTextureCombining in onCleared. The credit listeners go through a separate registry, as the comment there says. The auth class is the singleton that AuthManager's comment calls "the one auth manager" over BaseAuthManager. Its current name is unclear and hides that role. So I am renaming the class to CommonAuthManager, which matches how the code already talks about it.

I am keeping this to the class name. The accessor LeaveVariantResolving and the methods on it keep their names, including EulerProductPredicates, SlashTextureCombining, MonoDomainPostscript, YardsWrittenOverhang, LightBetterReferences and OwnerCalledHeadphones. Renaming those too would widen the change and mix a pure rename with API churn. In CreditViewModel the only edits are the import and the two call sites, so the register and unregister pairing stays symmetric. The same reference change has to reach every other user: ProfileViewModel, CallHelper, CallConfirmPresenter, ShareUrlBuilder, IoEnabledExposures_2 and AuthManager, including its doc comment. The tests CommonLayerTest, MessagesTest and InviteScreensTest need it too. Several of these use the fully qualified name inline, not an import, so a search for the old simple name is needed to catch them. Other files probably reference it as well and still need a look.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old name. After that, the existing tests should pass unchanged. CommonLayerTest already covers sign-out reaching activities, and MessagesTest covers a stored user being read back.